The topic model contract and the request behind it label their integer arguments as page, size, type, index, speakMicPosition and talkApplyId. The select-talk call actually sends a room id, a room type and a talk id. These misleading names invite callers to pass the wrong values. The signatures should state what is really sent.

Apart from the observer and the user info, every parameter on these methods is a plain int, so the names are the only guide to what goes where. The interface says page, size, type and index. TopicApi's requestTopicAction calls its arguments talkBeanId, userId and direction. RoomApi.selectTalk calls them speakMicPosition and talkApplyId, then forwards them by position into replyTalk. Three layers give three different stories for the same slots. I am renaming them consistently to roomId, roomType and talkId, and to roomId and roomType for requestSelectedTopics. I am leaving types and argument order alone, so the values reaching replyTalk keep their positions.

Because the compiler cannot catch a swapped int, I still need to check every caller, probably the presenter, and confirm it really passes roomId, roomType and talkId in that order. The other TopicApi overrides should get matching names. The interface comment that says the topic is addressed "by room and index" probably needs rewording too. A test should pin that selectTalk forwards roomId, roomType and talkId into replyTalk in that order.